When opening a story's detail screen, the lesson's lines and audio often fail to show up. The pages sometimes aren't ready yet when the story data arrives, so they come up empty. The audio can also be saved to a different folder from the one the listen and record pages read. The story should load reliably, and its audio should be playable on every device.

Right now onCreate calls getStory straight after registering the download receiver. But mViewPager only builds its fragments during its first layout pass, so when the story comes back, the pages that should take its lines may not exist yet. Posting the getStory call to mViewPager defers it to the view's message queue, which probably runs after that first layout. This is simpler than making every fragment pull the story itself later. The audio path has a second mismatch. downloadAudio enqueues to setDestinationInExternalFilesDir with DIRECTORY_DOWNLOADS, and audioFile uses getExternalFilesDir. ListenFragment and RecordFragment, though, probably build their own path by hand: external storage root, then Android/data, the package name, and files/Download. On some devices that doesn't resolve to the same folder.

Rather than touch both fragments, I'll make audioFile build that exact path and have the download target it with setDestinationUri(Uri.fromFile(...)). That way the existence check, the download target and the readers all agree. The fragment paths still need a look to confirm they match character for character. A test should check that the story loads into already-created pages, that the downloaded file shows up where the fragments look, and that existing files skip the enqueue.